In VitaminListFragment, the code that builds the vitamin list uses the terse local names `l` and `rView`. They make it hard to tell which variable is the list container and which is a single item. Rename them so a reader can follow the view setup at a glance. The screen must behave exactly as it does now. The remedy fragments, which use the same pattern, should get the same renaming so all three stay consistent.

In onCreateView, the fragment inflates fragment_custom_view_scroll, finds customlistlayout2 and stores it in `l`, then clears its placeholder children. For each entry from getVitamins it inflates fragment_custom_view_scroll_item into `rView`, fills the title and instruction TextViews with the vitamin's name and description, and adds the item to `l`. The logic is sound. The only problem is that `l` reads like a digit and `rView` says nothing about what it holds, so the comments about placeholder removal and array order are harder to match to the variables they describe.

I'm renaming `l` to listLayout and `rView` to itemLayout. These names describe each view's role and still sit naturally next to the existing rootView. This is a pure rename: there is no reason to touch the inflate calls, the null parent, or the loop. RemedyGridFragment and RemedyListFragment repeat the same pattern, so I'm applying the same names there to keep the three fragments aligned. No behaviour changes, so the existing UI checks should still pass. A test only needs to confirm that each entry still appears, in array order, with its title and description.